The buying-steps header helper used across the onboarding flow sits in a Google measurement package, under unclear names like `w0`, `n_2` and `b`. Callers such as the port-number terms screen are hard to read. It should live with the onboarding buying-step code under descriptive names, with no change in behaviour.

Right now `PortNumberTermsViewModel.saveDocumentsDxl` sets the use case's event name through `w0.n_2.b("Save telephone number documents")`. Per its body, that helper prefixes "Buy new SIM - ". The class also holds the header setup and refresh logic and the step-state checks. It is declared in `com.google.android.gms.measurement.internal`, a package that looks like library code. That invites confusion, so every caller needs an import that hides what it actually uses. I could rename the members and leave the class where it is, but moving it into `om.vodafone.mva.ui.onboarding.verticalbuyingstep` is cleaner. It sits next to `BuyingStepStatus` and `VerticalBuyingStepItem` there, so those imports go away.

The logged string must stay exactly "Buy new SIM - " plus the name. The order id fallback to an empty string is untouched. Every caller has to follow the rename: the number, delivery, KYC and plan-type screens, plus probably others. Any keep rules or references to the old package probably need a look. A test should pin the resulting event name for this screen.